The rules behind a booked ride are only checked through slow end-to-end screen tests. These rules are which booking statuses still count as an active ride, when a region's accessibility list means wheelchair access, and how route segments turn into labelled rows with a wheelchair flag. A quick JVM-level check is wanted so a change to any of these rules fails fast and clearly. It should cover every booking status, a missing accessibility list, and a ride that is not wheelchair accessible. These rules decide what riders see and whether they can rely on step-free travel.

The existing rules test covers router behaviour, such as navigating back through main screen states to UPCOMING_RIDES, but nothing about a booked ride. The ride logic is spread across a few places. `isActive` on `BookedRide` is one, `isWheelchairAccessible` on a list of accessibility strings is another, and `RideModelMapper.mapSegments` is the third. At the moment it is exercised only indirectly by the Robolectric ride flow, where a wrong rule would show up as a timeout or a vague assertion.

I'll add one focused test to the same class. I'll build a single `BookedRide` with status REQUESTED and copy it across `BookingStatus.values()`, expecting active, active, active, inactive, inactive in that order. Mapping over all values, rather than picking a few named statuses, means a reordered or newly added status breaks the test and forces someone to decide whether it counts as active. For accessibility I'll check three cases: a list with "wheelchair", a list with only "walker", and null. The null case matters because a region may carry no list at all.

For segments I'll map a walking segment and a ride segment. The expected rows read "Walk from A to B" and "Ride from B to C", and only the ride row is flagged accessible when the ride is accessible. Passing false must clear the flag on every row. The mapper takes `resources`, which I expect to reuse from what the class already has; that still needs a look. The new imports are the ride data types, the region accessibility check, the segment model, `BookingStatus` and the mapper.